ListMenu2 no longer lines up with the code around it. GameScreen is becoming a real screen class, so the text-kind helper ListMenu2 calls on it should come from the play field instead. ListMenu2 also still uses the old names for the object reader's stream field, the arrow hit test and the arrow show/hide call. I want ListMenu2 to use the current names everywhere, with the same behaviour: it reads the same values, scrolls the same way and shows or hides its arrows the same way.

Today ListMenu2's constructor reads the vertical and centered flags as bytes and then count and capacity as ints, all from the reader's data field. When it scrolls, it asks GameScreen.chainContains whether the selected TextItem's kind contains 0. If so, it moves by one line height instead of by a whole item. On event -125 it asks each arrow isTarget(source). Only extra 0 or 2 from either arrow sends -111 with value 1. The layout pass works out a flag and passes it to setEnabled on both arrows.

The cause is the surrounding refactor. GameScreen is turning into the screen object that CommandHandler builds and stacks, so static chain helpers don't belong there. Input now gets cstrLength from PlayField too, so chainContains should come from PlayField as well. The reader's field is now called stream. StatusBar already calls setVisible on a SwitchNode where it used to call setEnabled, so the arrow toggle is really about visibility, and I'll use the same name here. The arrow check becomes isDescendantOf(source), which probably asks whether the arrow lies inside the source node. I still need to confirm that it matches what isTarget did, so this stays a pure rename. I won't keep forwarding shims under the old names, because that would leave two names for one thing.

Nothing else in ListMenu2's logic should change. The read order of byte, byte, int, int must stay exactly as it is, or the stream gets out of step. Capacity still sizes the items array, and count must not exceed it. A test should load a stored ListMenu2 and check the four fields. It should check that a TextItem with kind 0 scrolls by its line height, that an arrow event with extra 0 or 2 sends -111, and that the arrows hide when the flag is false.